The player's time never reaches the app as TimeChanged events. The app needs these events to follow playback, for example to update its UI or ad logic. They should fire only while playback is stable and no seek is in progress. They should also be throttled by the configured time-changed interval, which has a floor of 0.025 s, so the app gets meaningful updates rather than silence or noise.

Today `SyncController` builds two flows that are both `store.getSnapshot().progressState.state`. It combines them through helpers with unclear names (`Qh.X_2`, `Qh.s_2.s`) and passes them to `TimeShiftChangeHandler`. The handler expects a time and a `PlaybackState`. Because the second value is the time again, never a playback state, the `StablePlaybackState` check probably never passes, so nothing is dispatched. There are other mismatches too. The controller keeps its last value in `timeShift`, but the handler reads and writes `tracker.offset`. The handler now dispatches through `tracker.dispatcher` instead of `tracker.scope`. Its constructor takes only the store and the controller, without the extra `null`. The step is read from `tweaksConfig.minStep`, when the intended setting is the tweaks config's time-changed interval.

I'll type the flows as `StateFlow` and take the second one from `playback.state`. I'll combine them with `FlowKt.combine` and a lambda that calls `flowStep.handle` with the time cast to Double and the state cast to `PlaybackState`, then launch that in `scope`. I'm not keeping the old helper combinators, because their behaviour is unclear. I'll rename the field to `offset` and read `getTimeChangedInterval()`, keeping the floor so 0.01 becomes 0.025 while 0.1 stays 0.1.

A Robolectric test should check several things. A clock time reaches the bus as a TimeChanged event. With an interval of 0.5, moving from 1.0 to 1.3 is dropped but 1.6 is sent, since the comparison is >= minStep. A time set during a seeking state sends nothing.